In this view-model file under the advance module, the import of CreateOrder sits above the Android imports, out of order with the rest of the block. Move it to its alphabetical place among the other com.zalvarex.module.advance.bean imports so the header follows the project's usual grouping and ordering, and leave behaviour unchanged.

Right now the import for com.zalvarex.module.advance.bean.CreateOrder sits on its own directly under the package line, before android.text.TextUtils. The rest of the header is grouped: Android and androidx first, then com.base.library, then com.zalvarex.common, then com.zalvarex.module.advance. It probably got inserted at the top by hand or by a quick fix, and it would show up as noise whenever the imports are reformatted. I'll remove it from the top and put it in the module.advance.bean group just before QueryWalletPayRes, where it belongs alphabetically.

This is purely a reordering. No import is added or dropped, so resolution, compilation and runtime behaviour stay exactly the same, and there is nothing for a test to pin down beyond the project still building. I won't touch the other imports or the class body, which keeps the change limited to this one header.